The dispatcher's kind 12 branch casts its target and argument to the project's own state type. Other screens now keep their UI state as Compose's standard mutable state, so that branch no longer matches the objects it gets. It should work with the standard Compose state type.

Right now kind 12 in DispatchLambda casts both target and arg to ComposeState and calls setValue(false) on the target, then setValue(true) on the arg. The related code is moving to Compose's standard types. The view models and remembered values are built with SnapshotStateKt.mutableStateOf and held as MutableState, and read-only uses now take State. If kind 12 kept casting to the old type, it would probably fail with a ClassCastException once those objects reach it. The fix is to import androidx.compose.runtime.MutableState and cast to it. I don't need a wrapper, because MutableState already provides setValue.

The two calls must keep their order. When target and arg are the same state, the comment says the final value is true, and that only holds if the false write comes before the true write. A test should pin down both cases: two distinct states end up false and true, and a single shared state ends up true. I still need to check the rest of this file and other callers for remaining uses of the old state types.